Adapter code in several activities and fragments wraps `getView` and `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, which the generic return types already make unnecessary. The casts add lint warnings and clutter. They should go, along with any imports left unused, and behaviour must not change.

In `AppsActivity`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.appIconIv)` to `ImageLoadUtils.loadImage`. `BaseViewHolder.getView` is probably generic over the view type, so the target type comes from the parameter and the cast does nothing. Once the cast goes, the `android.widget.ImageView` import has no other use in this file and should go too, or it becomes an unused-import warning.

I am only dropping redundant casts, not changing how image loading works. The one risk is overload resolution: if `loadImage` had overloads taking different view types, an untyped generic argument could become ambiguous or pick another overload. That still needs a look, and a compile will show it. The same cleanup applies to the other activities and to `ViewPagerFragment`, including null-argument casts and `findViewById` results. No runtime behaviour changes, so a successful build with no new warnings is the check. Existing UI tests of the list screens, if any, should still pass.